The product page cannot switch between a product's variants. The variant cards it shows need a way to find the variant matching whatever attribute combination the user picks. The product data already comes back with the list of available variants for each combination, but that list is dropped when the product is read. It should be kept so that selecting a size or flavour shows the right variant.

Today ProductListingData parses the attributes array into attributeList, building a VariantAttribute for each entry with its "selVal", and then moves on to "grps". Any "availableVariants" object in the JSON is ignored. The variant selector under adapters/variant, which the product page fragment now uses through AttributeCardAdapterV3, looks variants up by a selection path. That path is built as "name:value;" for each attribute. Without a map keyed that way, the selector has nothing to resolve a combination to.

I'll add a HashMap<String, AvailableVariantInfo> field that starts out empty. It gets filled by walking the keys of the "availableVariants" object and building an AvailableVariantInfo from each nested object. I'm keeping the server's keys unchanged and not rebuilding them from attributeList. They should already match what the selector expects, and a round trip through attributes could reorder or lose entries. The field needs a doc comment that records the key format. If the object is absent, the map simply stays empty.

A value that isn't an object makes optJSONObject return null, so AvailableVariantInfo probably has to cope with null input. That still needs checking. The class is Parcelable, so writeToParcel and the parcel constructor probably have to carry the new map too. Otherwise it is lost when the data is passed between screens.

A test should parse a sample with two or three keys and assert each key maps to the right info. It should also check that missing "availableVariants" gives an empty map.